The hero classes disagree on which global switch tells them to skip player-facing work like speech bubbles, card-effect text, burst effects and queuing summoned units as pending cards. SummonerHero checks one flag, other heroes check others, so one battle mode can leave some heroes talking while others stay quiet. Every hero, SummonerHero included, should consult the single engine-wide state the rest of the roster now uses, with branch polarity unchanged, so the suppressed mode behaves the same for all heroes.

SummonerHero gates its side effects on BattleEngine.isSim in eight places. When the flag is set, the basic attack projectile spawns at an offset from rect's center, scaled by GameRenderer.spacingX and unitSize. Otherwise it spawns at the center. The same flag decides whether the burst on each chosen target is a BurstEffect with a duration tied to floatHeight, and whether the summoned units go into SessionManager.pendingCards. It also decides whether the h_say_sm1, h_say_sm2 and h_say_sm3 lines are shown through GameActivity.instance.playCardEffectWithText.

The trouble is consistency. BoneKnight, MeleeHero4, GuanYuHero, GoodmanHero, TankHero and RangeHero are moving from their own flags (Flags.silent, Flags.quiet, Flags.suppressText, BattleEngine.lowEffects) to BattleEngine.paused. Flags is turning into a small subclass of BattleEngine that only forwards unit lookups. If SummonerHero keeps isSim, it stays the one hero steered by a different switch. I also doubt isSim will stay meaningful once the rest no longer reads it, though whether it survives in BattleEngine still needs a look.

The least risky fix is a straight rename at each check, keeping every condition's polarity. The spawn-offset branch stays positive and the rest stay negated. I'm not restructuring the branches or merging the two adjacent checks in the summon paths, even though both guard the same condition. Keeping them apart keeps the change mechanical and easy to compare with the other heroes. I still play the summon sound through SoundManager unconditionally, as it is today.

A test should set BattleEngine.paused and drive SummonerHero through its summon states, including state 9. It should check that no card-effect text fires and that pendingCards gets nothing. It should also check that the attack projectile spawns at the offset position. With paused cleared, the summons should land in pendingCards and the speech should play.